Several Epoxy model classes in the app, FundraiserModel among them, refer to listener types and base-class methods by short, unclear names such as m0_2, n0_2, L1, i2, b2, F1, G1, h2, S1 and X1. These names are not the public API of the Epoxy library the app builds against, so the `@Override` declarations and imports do not line up with the real base classes. That blocks builds and makes the models hard to read. The models should use the library's real listener types and method names, with behaviour unchanged: same layout, same validation messages, same listener order.

FundraiserModel does what a generated Epoxy model normally does, but through names I can't match to anything readable. L1 returns R.layout.category_list_item. handlePostBind fires the bound listener and then calls i2 with "The model was changed during the bind call.", and handlePreBind calls i2 with the "between being added to the controller and being bound" message. The setters item and progressListener call b2 before writing their field. F1 calls super.F1 and then G1 with the same controller. h2 calls super.h2 before the unbind listener. S1 and the varargs id (which calls super.X1) return this. The two visibility listener fields are typed n0_2 and m0_2.

The cause is that none of these names match the Epoxy API. Every `@Override` therefore depends on a base class declaring those exact odd names, and the imports of com.airbnb.epoxy.m0_2 and n0_2 depend on types that probably aren't in the library at all. Each name lines up with a known Epoxy member:
- L1 is getDefaultLayout and i2 is validateStateHasNotChangedSinceAdded.
- b2 is onMutation.
- F1 and G1 are addTo and addWithDebugValidation.
- h2 is unbind.
- S1 and X1 are the id overloads.
- n0_2 and m0_2 are OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.

I'm renaming in place rather than writing adapter methods or local aliases that keep the odd names. An alias layer would hide the mismatch and leave the overrides pointing at nothing real. Regenerating the models is an option, but these classes carry hand-written doc comments I want to keep, and BoughtTicketModel, BuyTicketModel, TicketGuestModel and the other models share the same pattern. So the same mechanical mapping goes across all of them. I also update the doc comment on item so it says onMutation instead of b2.

A few points need care. The varargs id(Number... ids) must call super.id(ids), not id(ids), or it would recurse into itself. Java resolves a Number[] argument to the varargs overload, not to id(long), so the mapping from X1 holds. The id(long) override keeps its narrowed return type so chaining still yields FundraiserModel. The order inside each method stays exactly as it is:
- onMutation runs before the field write.
- super.addTo runs before addWithDebugValidation.
- super.unbind runs before the unbind listener.

The validation message strings stay word for word. progressListener still assigns to onClickListener. That looks odd, but it is existing behaviour and not part of this rename.

Beyond this file, every model that imports m0_2 or n0_2 or overrides L1, F1, h2 or S1 needs the same treatment, as does any caller that invokes the short names directly. I probably still need to search the project for remaining uses. The other doc comments that still mention F1, G1, h2 and S1 are worth a look as well, so they don't describe methods that no longer exist under those names.

A test should pin down the following:
- getDefaultLayout returns R.layout.category_list_item.
- Calling item after the model is added to a controller trips the validation with the expected message at bind.
- The unbind listener receives this model and the holder after unbind.
- Chained id(long) and id(Number...) return the same FundraiserModel instance.

Above all, the models must compile against the library, which shows that every `@Override` now hits a real base method.